The view binding classes, such as ItemviewAppointmentEventListTitleBinding, refer to layout and view ids through R$id and R$layout imports from the journey package. That is not the form the rest of the source uses for resources. It makes the bindings awkward to read and may not compile against the generated R class. They should reference resources the ordinary way, as R.layout and R.id, with no change in behaviour.

Right now this binding imports com.brivarex.fintechapp.journey.R$id and R$layout as if they were separate top-level classes. inflate uses R$layout.itemview_appointment_event_list_title, and bind sets id to R$id.tv_title before looking up the title TextView. In ordinary Java source the nested resource classes are reached as R.id and R.layout through a single import of R. So the fix is to import R and qualify through it. Writing the nested classes with a dot, or importing them individually, would also work, but a plain import of R matches how resources are normally referenced.

Nothing else in the logic moves. Inflation stays unattached and is followed by a manual addView when attachToParent is true. The missingId block still records the id before each lookup, so the exception names the missing view. The other item bindings use the same R$ pattern, and I am converting all of them together, including the medal list, home search and policy agreement bindings. The main test is that the module compiles. A binding test should confirm that inflate followed by bind still finds tv_title, and that a missing view still fails with its id.